The shared password-activity base class now exposes its password field and confirm hook under new names. The cash recharge password screen still uses the old ones and no longer compiles. It needs to follow the rename so that recharge purchases still read and encode the entered password and log the confirm click.

Today FundCashRechargePWDActivity reads the password from passwordEdit in both purchase branches, the multi-recharge one and the plain submitPurchase one. Each branch trims the text and passes it through CryptoUtil.encodePassword. The activity also overrides shouldShowGuide, which logs "hqb.zncz.mima.confirm" when isMultRecharge is set. The base FundBasePasswordActivity now calls the field et_pwd and the hook shouldShowConfirmGuide. The sibling transfer, withdraw and fixed-sell activities are moving to those names too.

I'll rename both password reads to et_pwd and keep the trim and encodePassword calls exactly as they are. I'll also rename the override to shouldShowConfirmGuide. Keeping the @Override annotation matters here, because the compiler will catch any remaining mismatch. Without it, a stale name would quietly stop the confirm click from being logged. The override doesn't call super today, and I'm leaving that alone. A test should check that the encoded password still reaches both submit paths, and that the confirm log still fires only for multi-recharge.